In MediaGptActivity, the method `handleNuiData` and its helper `retryHandleNuiData` have names that hide what they actually do. They hold the "connecting" view up until a minimum time has passed since the token request, and then move on. People reading the token callback and the popup-close path cannot tell this from the names. Please rename them so the name says what happens, with no change in behavior. Comments that refer to the old name should follow.

Right now `fetchAliToken(false)` calls `handleNuiData` once the token comes back. The popup-close handler inside the inner class also calls it, after setting `activity.state = 1` and showing `tvVoiceType`. Its KDoc says "处理自动化语音响应", but its own comment says it keeps the connecting view up for at least 4000 ms after the token request. If time is left over, it posts `retryHandleNuiData` on `uiHandler` with `needTime` as the delay, and the retry just calls back in. Nothing about NUI data is actually processed, so the name misleads. I'm renaming it to `finishConnecting`, which describes the gate's job: end the connecting phase once the minimum wait is over.

I'm keeping the retry wrapper and giving it the matching name, `retryFinishConnecting`. I could inline the lambda to call `finishConnecting` directly, but that changes structure and this task is purely a rename. The separate method probably also makes the re-entry easier to see in the posted runnable. The KDoc on `fetchAliToken` names the gate method, so it has to change too. The Chinese KDoc on the method itself still describes it poorly, and I'll think about whether to reword it.

Every call site is inside this file: the token callback, the popup close, and the retry. Both methods are private, so nothing outside the file can depend on them, though I'll still search for the old names in strings or reflection. No behavior changes, so no new test is needed. Any existing test of the 4-second gate should pass without edits.